The ring progress view keeps its countdown running after it is taken off screen. The timer keeps posting work for a view that no longer exists. That wastes work, can leak the view, and fires callbacks late. It should stop when detached. If it is reattached before the countdown completes, it should carry on from where it paused. Separately, the default gradient colour positions should no longer be forced to a single stop.

Right now start() builds a local Handler with new Handler() and posts a delayed Runnable that, by the comment, advances count toward builder.time and reports onFinish at the end. Because the Handler lives only as a local, nothing else can cancel it. Detaching the view from its window does not stop the chain, and the pending Runnable keeps a reference to the view. I'll make the handler a field so onDetachedFromWindow can call removeCallbacksAndMessages(null) and null it out. A null check keeps this from doing anything if start was never called. If count is still below builder.time at that point, I set a resumeOnAttach flag. onAttachedToWindow then clears the flag and calls start() again. I restart rather than trying to save the pending Runnable, because start already owns the posting logic. I still need to confirm that start resumes from the current count and does not reset it. That depends on whether resetParams or start itself zeroes count.

In the Builder, positions defaults to {1f}. That is a single stop, which probably does not match a multi-colour gradient. I'll default it to null, which probably lets the shader spread the colours evenly. A test should detach mid-countdown and check that no more ticks fire. It should then reattach and check that onFinish fires exactly once. A detach after the countdown has finished must not cause a restart.